Nothing works incorrectly in the replay viewer, but its names hide what the code does. Fields and parameters named gameTitle, whiteName and blackName actually hold the user name, password and server base URL. The annotation tasks also read them under those names, so a header comment has to explain the mapping. Likewise, drawMoves only highlights attacks, and hasAttack only reports an attack that cost a type 11 piece. I want each name to say what its value or method does, with behaviour left unchanged, so the next person who edits replay or annotations doesn't misread it.

Today ReplayWindow stores three strings as gameTitle, whiteName and blackName. Following the call into ReplayTask shows what they really are: openReplayTask passes blackName where ReplayTask expects serverBaseUrl, gameTitle where it expects userName, and whiteName where it expects password. ReplayTask's done() then calls showReplay with userName, password and serverBaseUrl in that order, and those land in the window's gameTitle, whiteName and blackName. LoadAnnotationsTask reads blackName as the URL and gameTitle as the user. PostAnnotationTask sends gameTitle as the user query parameter. The only thing tying this together is a comment in LoadAnnotationsTask that spells out the mapping.

The cause is a plain naming mismatch, so the fix is renaming and nothing else. One option is to keep the old fields and add getters with better names. That leaves two vocabularies in place, and the package-private fields would still be read directly by the tasks. I prefer to rename the fields to userName, password and serverBaseUrl, and to update the parameters of openReplayTask, showReplay and the constructor to match. The positional order stays user, password, URL, so existing callers keep working. Still, I want to check each caller of openReplayTask to confirm it really passes those values and not, say, an actual game title. Inside openReplayTask, the ReplayTask construction then passes each value under the same name as the ReplayTask parameter it fills. originPopup becomes owner both here and in ReplayTask, and the window's field is already called owner.

The drawing and status helpers get the same treatment. drawMoves only clears and sets attack highlights for type 3 events, so it becomes drawAttacks. Inside it, defenderIdx holds getLoser(), not the defender, so it becomes loserIdx. coldIdx is the side that did not lose and receives the highlight, so it becomes winnerIdx. hasAttack returns true only when a type 3 event with a non-negative loser, where the attacker is not the loser, cost a piece whose lostPieceType is 11. That piece is probably the flag, which is also why the type 127 game-end entry is then dropped. I'll call it capturesFlag and update the local variable and the comment that names it. The numeric checks (3, 11, 127, loser < 0) stay exactly as they are.

Other files have to follow. LoadAnnotationsTask's onlineBaseUrl switches to serverBaseUrl and userName, and its header comment loses the now-pointless mapping sentence. PostAnnotationTask's query building and done() switch to userName. Nearby naming cleanups go along with this: BoardAssets.getBoardState becomes getCanvas, and its uses in GameCanvas.mediaReady and ReplayCanvas change with it. CommandHandler's constructor parameter becomes canvas, and the processCommand parameter that is really a command type becomes type. GameCanvas.getCommands now declares BaseCommands instead of GameState2. That is a type change, not just a rename, so its callers need a look to make sure they don't depend on GameState2-specific members.

The edge cases stay put because no logic moves. Offline mode still triggers when the URL or the user name is null or blank. A negative loser still skips the highlight, and the turn-0 early return in drawAttacks still clears highlights first.

Tests should pin down the unchanged behaviour. onlineBaseUrl should return null when serverBaseUrl or userName is blank, and a trimmed base URL otherwise. The posted user parameter should be the encoded, trimmed userName. The status text should omit the type 127 entry only when a qualifying attack took a type 11 piece. The attack highlight should go to the opponent when the attacker lost, and to the attacker when the opponent lost.